The channel-connect reply handler and other listeners name the HTTP listener type through an odd `$` form. That form does not match the nested listener type the network helpers accept. Every HTTP listener should refer to that one type, so handlers can be passed in and the code compiles cleanly.

Right now FacebookImpl$4 imports and implements `HttpAsyncTask$HttpAsyncTaskListener`. It is unclear why that spelling exists. The network classes such as ChannelNetwork and AttributionNetwork take an `HttpAsyncTaskListener` imported as `HttpAsyncTask.HttpAsyncTaskListener`, which is probably declared as a nested interface inside HttpAsyncTask. A top-level type with a `$` name would be a separate type, so these handlers could not be handed to `httpAsyncTask.execute(params, listener)`. I am switching the import and the `implements` clause to the nested form. The handler body stays as it is: it turns the reply into a Result, and the listener still gets an empty list.

The same switch has to happen in FacebookImpl$17, $27 and $35, and in the NoticeNetwork.getNoticeCount signature. I will check the rest of the project for any leftover `$` references to this listener. I am deliberately leaving other `$` names, such as Session$ConnectToChannelListener, alone, because they are outside this change. A test should confirm that the build compiles and that this handler is accepted where an `HttpAsyncTaskListener` is expected.